The badges and counts on the courier vehicle screen (smart-fill total, per-row load badge, item count) are built from hand-written lambda classes that thread the Composer, skip checks and trace calls by hand. This is hard to read and easy to break. I want them as ordinary composables, looking and behaving exactly as they do now.

Right now AracEkrani fills the trailing slots through AkilliDolumToplam, HazirlikSatirSag and DolumSatirSag. Those are probably thin wrappers around private classes that extend Lambda and implement Function2 or Function3 over Composer. Each class calls sourceInformation, checks composer.skipping, starts and ends traces, and passes composer into YRozet explicitly. None of that is UI logic. It hard-codes source positions and group keys that go stale as soon as the file moves. I'll turn each class into an internal @Composable function with the same body and let the Compose compiler produce the skipping and tracing. AracEkrani can then call YuklenecekRozet, YukleRozet and AdetMetni directly from its sag lambdas. The wrappers are more indirection I don't need, so I'll drop them once I've checked nothing else calls them.

Two of the classes took a RowScope they never used. The plain functions take no scope, and calling them inside the sag content lambda should still work. The output must not change. The load-count badge shows "+N adet" in r.mor, including "+0 adet" and "+-2 adet". The per-row badge shows "+N yükle" in r.yesil, with zero and negatives unfiltered. AdetMetni shows the bare count in r.mavi when dam is set, otherwise r.metin. A UI test should pin those strings and colours.